The confirm dialog does not stack its parts. The title, message and the two buttons can be drawn on top of one another instead of the message sitting under the title and the buttons sitting under the message, side by side. The dialog should read top to bottom, with both buttons on one row, and a test should hold that layout in place, not only that the dialog shows and its buttons respond.

Today confirmDialogRunsItsButtonsListeners checks only that the dialog is showing, that its layout has 4 children, and that the positive and negative buttons run their listeners. It never sets a message and never lets a layout pass run, so overlapping views would go unnoticed. I think the cause is that the dialog's views are made in code and have no id, while the dialog's placement rules name views by id. A rule that points at View.NO_ID probably resolves to nothing, and every view falls back to the top. I'd rather fix this in DisplayConfig.clearDefaults, which these views probably already go through, than hand out ids inside the dialog itself. That way any other view built in code gets an id too. An id that is already set must be kept.

In the test I'll set a message so that all four parts have content, then idle the main looper so that layout actually happens before I read getTop and getBottom. The checks should say that the message top is at or below the title bottom, that the positive button top is at or below the message bottom, and that both buttons have the same top. I'll use "at or below" rather than exact pixel values, so the test doesn't depend on margins.